The activity's getLifecycle() is annotated @NonNull but can return null. The base class constructor already asks for the lifecycle before our onCreate runs, and the registry is only built partway through onCreate. A disabled or rooted device also returns from onCreate before reaching that point. Anything that observes the lifecycle early therefore gets null. The startup overlay also needs to go away once the web page has finished loading, rather than staying over the content. Both should behave reliably from first launch.

Today lifecycleRegistry is a plain field that onCreate assigns just before dispatching ON_CREATE. getLifecycle() simply returns that field. Its own doc comment admits it returns null if onCreate returned early. I also know the CordovaActivity base constructor already calls getLifecycle(), so even on a normal start the first caller sees null. That breaks the @NonNull contract and anything that registers an observer at that point.

I'll make getLifecycle() create the registry on first use and drop the construction from onCreate. onCreate then only dispatches ON_CREATE on whatever instance already exists. Because the call arrives during the super constructor, the field must stay declared without an initializer. An explicit "= null" would run after the super constructor and throw away the registry built there.

Creating the registry inside getLifecycle() is better than pulling the construction earlier in onCreate, because nothing in onCreate runs before the base constructor. It also means the early-return path for a disabled device now leaves only wifiLock and the application uncreated, so I'll update that comment and remove the onPause remark claiming the registry is null there. I'll keep the null check in onPause as it is. Whether ON_PAUSE on a registry that never saw ON_CREATE behaves well on the disabled path still needs a look.

For the overlay, Cordova posts an "onPageFinished" message through onMessage once a page loads. I'll override onMessage to call hideStartupOverlay() on that id, and still pass every message to super so Cordova and plugins keep their handling.

Tests should cover these points:
- getLifecycle() is non-null immediately after construction.
- The same instance is returned before and after onCreate.
- ON_CREATE reaches observers.
- The overlay is gone after a page load.